The splash screen tells the AMap location SDK that the user has agreed to the privacy policy as soon as it opens, on first launch too, before the agreement dialog has been answered. Consent should reach the SDK only once the user taps agree, in either dialog, and on later launches after that. The second dialog can also be dismissed with the back key. If the status request at startup fails, the app sits on the splash screen instead of opening the main screen.

Right now initAction calls AMapLocationClient.updatePrivacyAgree with true unconditionally, and only then checks the "isShowD" preference to decide whether to show the agreement dialog or go straight to shenHe(). So the SDK records consent before the user has said anything. The fix is to pass the stored "isShowD" flag in initAction, so a returning user who already agreed still has consent on startup. Each place where the user actually agrees then tells the SDK directly: the agree button in the first dialog and agree_success in the second, both next to where "isShowD" is set. I keep updatePrivacyShow as it is, since the policy is in fact shown.

The second dialog already calls setCanceledOnTouchOutside(false), but back still closes it and leaves the user on a blank splash. I add setCancelable(false) so the dialog can only be left through its buttons. In the status request, onFail is empty, so a network error strands the user. Calling goHome() there matches what happens when the request succeeds and keeps startup moving. I still need to check that onFinish doesn't also navigate and open the main screen twice.

The tests should pin down that creating an AMapLocationClient fails on a fresh install, still fails after the first refusal, and works after agreeing and on a relaunch. A second test should stop the backend and check that MainActivity still starts.